When a received file came from somewhere other than the sender's internal storage root, for example a memory card, tapping it in the received-files list fails to open it. The app builds the wrong location under "Phone Switch". Received files should always open from where they were actually saved.

Right now, for non-iOS files with status 2 or 3, FileAdapter strips the external storage root prefix from the sender's path. It does this only when the path contains that root. It then prepends the local root plus "Phone Switch". A path like /storage/sdcard1/Music/song.mp3 does not contain the root, so nothing is stripped, and the result nests the sender's full path under "Phone Switch". That doesn't match where the receiver actually wrote the file, which is probably keyed by the sender's folder name. I should confirm that Utils.getFolderName is what the receiving side uses to pick that folder.

The fix is to stop reasoning about prefixes. I'll rebuild the path as the separator, then Utils.getFolderName of the file, then the separator, then the file name, for any non-null filePath. The same substring logic sits in AudioFileAdapter, in two places, and in SingleSharingAdapter, so all of them need the same change. A test should send an audio file whose path is on a memory card, open it, and assert that the FilePath extra equals external storage plus "Phone Switch/Music/song.mp3".